The hand-written view binding classes, including the one for the crop-ratio item, still refer to a custom resources holder and a local binding interface. They should use the standard generated R class and AndroidX's ViewBinding contract, like the rest of the Android toolchain expects. Then these bindings line up with normal Android conventions and can be passed anywhere that expects a ViewBinding.

Right now ItemContentCropRatioBinding implements ViewBindingRoot. It takes its layout id from AppResources.layout.item_content_crop_ratio and its view ids from AppResources.id.imgRatio and AppResources.id.tvName. The lookup logic itself is fine. Ids are assigned before each ViewFinder.findView call, so the missingId break reports the first absent view. The catch is that the class is tied to a project-specific resource holder and interface rather than to the standard ones. I want to switch to com.lorreto.instantcamera.R and androidx.viewbinding.ViewBinding. That way the code reads like ordinary generated bindings, and callers typed against ViewBinding accept it.

The change is mechanical and keeps the lookup order and the inflate/attach behaviour the same. I am not reshaping the lookup helpers or adding annotations. The sibling bindings get the same treatment: ItemRatioBinding, ItemBleDeviceBinding, ItemTemplateBinding and ItemFilterBinding all switch to the instantcamera R, and ItemScanDeviceBinding switches to the modulecommon R. I still need to check that each module depends on the viewbinding artifact and that R exposes every id and layout that is used. I also need to check whether ViewBindingRoot and AppResources still have users once all of these are migrated. A test should inflate each layout and confirm bind succeeds. It should also confirm that a missing imgRatio is reported by its id name, not tvName's.